The playlist tests set the same scene twice. One test launches the library, opens Playlists, creates a playlist and then walks the details screen, its header menu and removal. A second test does all the same setup only to rename the playlist from its row's sheet and check that the list shows the new name. Every extra activity launch makes the suite slower. I want the rename check kept but run inside the existing playlist flow. Separately, the "favourite state may have changed" broadcast should come from one shared place, not be built twice.

Right now `playlistDetailsHeaderMenuAndRemove` and `aRenameFromTheRowSheetShowsInTheList` each call `LibraryTestSupport.launch()`, open the playlists row and get a playlist into the list. The rename test then taps the row's menu on the `PlaylistViewHolder` at position 1 and chooses `ll_rename`. It waits for a `PlaylistEditSheet`, types "Lamp Wick" into `search_view`, presses `tv_create` and waits until `dataSet[1]` has that name. Almost all of its runtime is setup that the details test already does, so a separate test is mostly cost.

I'll move the rename steps into the details test. They go right after the check that the header spans the full grid width and before `tapRow(fragment.recyclerView, 1)` opens the details. At that point the playlist is already at adapter position 1, so the view holder lookup and the `dataSet[1]` check still hold. I'll rename the test `playlistRowSheetAndDetailsMenus`, since it now covers the row sheet as well as the details menu. The rename changes nothing about which row is tapped, so the navigation into `PlaylistDetailsFragment` and the removal afterwards should work the same. The end of the test still checks that `playlistsWithSongs()` is empty and that `viewModel.playlists.value` is an empty list. I still need to check whether anything in the details part asserts the playlist's old name. If it does, that check has to expect "Lamp Wick" now.

The order matters in one edge case. The rename has to finish before the details screen opens, and the `waitFor` on the adapter's data gives that. Without it, the tap could land while the list is being re-bound. Putting the rename after the details and removal steps is not possible, because by then the playlist is gone. Keeping it as its own test is the choice I'm moving away from.

In production code, `LibraryViewModel` has its own `favoriteStateChanged()` that sends `MusicService.FAVORITE_STATE_CHANGED` through `App.instance`. `PlaybackHelper.toggleFavorite` builds the same intent inline. I'll move the one sender onto `PlaybackHelper` as `favoriteStateChanged(context)` and have `toggleFavorite` use it. The view model's playlist create and add paths pass the context they already hold. Playlist deletion and the `deleteSongsInPlaylist` extension have no context, so they pass `App.instance`. The view model then no longer needs its `Intent` and `MusicService` imports. The extension file gains imports for `App` and `PlaybackHelper`. Any other caller of the old view-model method needs a look.

For tests, the merged test should pin down three things. The row sheet opens `PlaylistEditSheet` from the rename item. Confirming the new name updates the list at the same position. After that, the details navigation and removal still end with no playlists. The broadcast move should not change behaviour, so the existing favourite-heart checks should still pass untouched.